The WAV file writer also acts as a retry action for the network client. That ties audio-file code to the old socket retry machinery, which is being replaced. It should only write and finish WAV files, and retries should live with the connection.

Right now WavFileWriter implements ActionRunner.Action. Its three-argument constructor takes a RetryingClient, a PendingRequest and a size. Its execute() casts target and stream back to those types and calls retryHandler.retry with dataSize + 1. That has nothing to do with patching the two size fields and closing the stream. The untyped Object fields exist because one class serves two jobs. Since AsrManager is moving to an OkHttp WebSocket and gains onAsrConnect and onAsrReconnecting callbacks, reconnection probably belongs to that path. Keeping a retry hook hidden in the file writer would leave two competing retry routes.

So I drop the Action interface, that constructor and execute(). I keep the fields and the size-patching method, which still uses them. Anywhere that builds a WavFileWriter through the removed constructor or queues one on ActionRunner needs a look, along with whether RetryingClient is still used at all. A test should confirm that patching fills both size fields and returns false on failure. Retries should be covered by the connection tests instead.